Utility access across the codebase is inconsistent. Theme loaders and importers reach the same XML-parsing and stream-closing helpers through several differently named holders (AppUtils.STREAMS, AppUtils.XML, AppEnvironment, Helpers). Callers should go through one uniform AppUtils entry point so the helpers are easier to find and maintain.

Right now the theme loader closes its stream and reader through AppUtils.STREAMS.closeAll. It parses the theme source and finds the "theme" element through AppUtils.XML.parseDocument and AppUtils.XML.getFirstElementByTag. Sibling classes do the same jobs through AppEnvironment.text, AppEnvironment.context.closeQuietly, Helpers.dataHelper.parse2 and Helpers.configHelper. I am settling on AppUtils.dataHelper for XML work and AppUtils.configHelper for closing. BookXmlImporter already uses the configHelper/dataHelper pattern under Helpers, so the change is mostly a rename rather than a new design.

In this file the call shapes stay the same. parseDocument still takes an InputSource, getFirstElementByTag still takes the document and a tag name, and closeAll still takes the stream or reader. The XML helper behind dataHelper probably has to accept both InputStream and InputSource, because LocaleThemes now calls parseDocument with a stream. I still need to check what dataHelper and configHelper actually resolve to, and that every old holder reference is gone. Tests should confirm that theme id, name and type are still read and that the streams still get closed.